Incoming result messages in the interface listener are sometimes never processed. The receiving worker can drain its queue and be about to exit at the moment a new message is queued. When that happens the new message is stranded: the thread still counts as alive, so it is not restarted, and it never takes the message. Separately, the worker uses an unsynchronized list that several threads touch, and every exam-status lookup opens a database statement that is never closed, so statements pile up over time. Incoming messages need to be processed reliably, and the status lookups must not leak statements.

ThreadRecebimento currently loops with while (!listaRecebimento.isEmpty()), removes index 0, runs processaMensagem and then sleeps 450 ms. Producers add to the same plain ArrayList through addListaRecebimento and addListaRecebimentos, and none of these calls are synchronized. restartThreadRecebimento only builds a new thread when the old one is null, interrupted or not alive. That leaves a window. The worker sees an empty list and leaves the loop, but it is still alive for a moment. If a producer appends a message in that moment, the restart check does nothing. The message sits in a list that no thread reads until some later message happens to trigger a restart, and if no later message comes, it is never processed. The concurrent add and remove on an ArrayList is also a data race in its own right.

I want to settle "is there more work" and "I am done" in one atomic step. Inside the run loop I will take a lock on listaRecebimento, check whether the list is empty, and if it is, set an encerrada flag and break while still holding the lock. Otherwise I remove the head message under the lock, then release it before calling processaMensagem and sleep, so that producers are not blocked during slow processing. isEncerrada reads the flag under the same lock. restartThreadRecebimento will then treat a thread that is encerrada the same way as a dead one. It moves the pending messages into a new ThreadRecebimento and starts that, even if the old thread has not yet returned from run.

getListaRecebimento will return a copy made under the lock rather than the live list. The caller hands that copy to the new thread, so the two threads do not share one list. Making the whole run loop synchronized would be simpler, but it would hold the lock through processing and block the listener. Using a concurrent queue is the other option, but it does not close the gap between "the queue is empty" and "the thread has exited", and the flag is what actually fixes that. Keeping one lock object for both the list and the flag keeps the reasoning easy.

There is still a gap between isEncerrada returning false in restartThreadRecebimento and the producer adding a message. I need to check how the caller orders the add and the restart. If the add happens before the restart check, the finished state is seen correctly. If it happens after, the message can still strand. I should look at that call site before I treat the fix as complete. Interrupted exits are presumably still handled through the isInterrupted and isAlive checks, as they are today.

The statement leak is separate and simple. In both places where getExameSituacao is given Conexao.getStatement() inline, I will keep the statement in a local variable and close it in a finally block through Conexao.fecharStatement. Closing it after the call is fine if getExameSituacao consumes its ResultSet before returning, because closing a statement closes its result set. That is worth a quick check.

Tests should pin down two things. First, a message added after the worker finds the queue empty must be processed by a restarted thread and never lost. Second, many concurrent adds during processing must each be processed exactly once. For the statements, a test should check that the statement count stays flat across repeated calls on the exam-status path, including when getExameSituacao throws.